The free-bonus rows in the coin list no longer line up with the item-list content they build: the captured `action` is not handed over as the Compose mutable state that content works with. The bonus rows should build again and receive `action` with the same typing as `showRating`.

CoinListContent reads the free bonus items and wraps them in a CoinItemListContent. It passes `showRating` with an explicit cast to androidx.compose.runtime.MutableState, but passes `action` as it is declared here. That item-list content, and the helpers around it, are being moved to clearer names and more concrete parameter types. One example is the extended-screen helper now taking a MutableState. So the constructor probably now wants `action` as a MutableState too, and the current call no longer matches its signature.

I could widen the constructor's parameter, but that undoes the stricter typing the related code is moving toward. Instead I cast `action` at the call site, the same way `showRating` is cast. Nothing else in the call changes: the bonus rows still pass no key, so they stay keyed by position, and the content type and size are computed as before. I still need to check that whatever is stored in `action` really is a MutableState, or the cast will fail when a bonus row is composed. A test should render the coin list with bonus items and confirm that tapping a bonus row updates the shared action state.